The system utility module and the dev-menu helper still depend on the generic `core.app.ReactHostHolder` and `core.navigation.BaseReactApplication` holders. Those pieces should rely on the app's own `MainApplication` instead. The APK installability check and the dev options dialog need to keep working once the generic holders are no longer the source of the application.

Today `isApkCanInstall` reads the static `ReactHostHolder.application`. If it is null, it returns true, which means "assume installable". Otherwise it asks that application's `PackageManager` for `getPackageArchiveInfo(path, 1)`. `ShowDevMenuRunnable` casts the React context's application context to `BaseReactApplication` to reach `getReactNativeHost()`. I want both to resolve the application through `MainApplication`: `MainApplication.getAppContext()` in the APK check, and a cast to `MainApplication` in the runnable. I keep the null guard so the "assume installable" behaviour is unchanged. I leave the try/catch around the cast as it is. It is worth confirming that `MainApplication` exposes `getReactNativeHost()`.

I call `getAppContext()` twice, once for the null check and once for the lookup. That is probably fine if it returns a stable static, but I still need to check how it is populated. `AppInitModule` now also casts the application context to `MainApplication`, and that cast fails if the app class is different. A test should pin down both cases: a null app context makes `isApkCanInstall` return true, and a readable archive also returns true.